Every JSON parser in the codebase names its `parse` input parameter `jaysawn`, including `EventStreamItemParser`. The name is jokey and unclear to new readers. Please give the parameter a plain, descriptive name, consistently across all parsers. Parsing behavior must stay exactly the same.

In `EventStreamItemParser.parse`, the raw JSON text comes in as `jaysawn`. It is used twice: to build a `JSONObject` for fields like id and description, and again passed whole to `MessageMetaDataParser.parse`. That second parse may return null when no metadata fields are present. The odd name gives no hint that it is a serialized JSON string. I rename it to `jsonString`, which says exactly what it holds and works for both object and array inputs.

Parameter names are not part of a Java method's signature. So implementers of `Parser` and their callers are unaffected, and the rename changes no behavior. For consistency I apply the same rename to every other parser that uses `jaysawn`. That includes the message, metadata, reaction, note, shareable, and assignment submission parsers. I should also grep the project for any leftover uses. No new test is needed beyond running the existing parser tests to confirm they still pass unchanged.